On the signature screen, a cart whose payment method is not a credit card still shows the normal signing controls. Signing should be offered only for credit card payments. For other methods, the clear control should be hidden, accept disabled and a prompt shown. Separately, opening the custom tip dialog misbehaves.

In onResume, SignatureActivity only clears mSignatureView, so the pad comes up the same way whatever mCart.getPaymentMethod() returns. I want to branch there on SimpleCart.PaymentMethod.CREDIT_CARD. For any other method I hide the clear_signature button, disable accept and show signature_prompt. Doing it in onResume rather than onCreate fits the existing comment that every resume starts from a blank pad, so the state is rebuilt each time the screen returns. One edge case: the branch only hides and disables. If the payment method could change back to a credit card while the activity lives, those views would stay off. I need to check whether the layout defaults cover that, or whether I should set the credit card case explicitly.

In the custom tip click handler, ft.commit() runs right before newFragment.show(ft, "dialog"). DialogFragment.show commits the transaction it is given, so the transaction gets committed twice. I drop the extra commit. A test should open the tip dialog without a crash, and should check the three view states for a non-credit-card cart against a credit card one.